The Bramelio payment path is hard to follow because its names say nothing. In BramelioPayer, startPay takes parameters called paramActivity, paramOrderMsgUtil and paramString, and it keeps the pay channel code ("11", "13" or "25", chosen by the dispatcher) in a static field named payInfo. The response callback also uses payInfo, for a different value that comes back from the server. In the result handler, the response code is held in a local called str1. I want these renamed to say what they hold, with no change in behaviour, so the payment flow is easier to read and review.

Today BramelioPayer.startPay initialises the plugin, copies its arguments into static and instance fields, and gets an OtherDepositRequest. It then reads playcode, exorderno, subject, price and agentsign from the order. It calls submitOtherDeposit with those values, the stored string and the listener. PayDispatcher is the only caller I know of. It passes "11" for pay type 4, "13" for type 2 and "25" for type 3. So the String parameter is really a channel type. Yet it is stored as payInfo, and BramelioCallback also has a local payInfo, read from the JSON response and passed to setNotifyUrl. Two unrelated things share one name in the same flow, and that is the real problem. onBramelioTransResult holds respCode in str1 next to errorCode and respMsg, which are already well named.

I'm going with a plain rename and leaving the structure alone. The static field becomes payChannelType, and the parameters become payActivity, order, channelType, listener and dialog. The deposit request local becomes request, and str1 becomes respCode. I thought about dropping the static field and passing the channel straight into submitOtherDeposit. But the field is package-visible and static, so something else may read it. Removing it is a behavioural question I don't want to mix into a readability pass. The same kind of renaming is going on in PaymentRequester, PayDispatcher and BramelioCallback, so this file should match.

The main risk is the field rename. Before I change it, I need to search the project for any other reference to BramelioPayer.payInfo and update it to payChannelType. The local payInfo in BramelioCallback is a separate variable and keeps its name, because it does hold the server's payInfo value. Renaming parameters of a public method does not affect callers in Java. Everything else stays put: the order of the submitOtherDeposit arguments, the respCode checks for "00", "02", "01" and "03", and the result messages, including the errorCode and respMsg formatting.

A test should confirm the behaviour is unchanged. For each of pay types 4, 2 and 3, the dispatcher should still pass the matching channel code, in the same argument position, to submitOtherDeposit. In onBramelioTransResult, a respCode of "00", "02", "01" or "03" should still give resultCode 0, 2, 1 or 3 with the same message text.